The layout code in TeamStatsDialog casts every cell height to float, while the matching width and padding calls take the same values without any cast. This mix makes the layout harder to read and suggests, wrongly, that height needs a different type than width. I want the height calls written the same way as the width calls, with no casts that do nothing. The dialog must look exactly as it does now: the header bar, legend swatches, content rows, stats rows and close button all keep their sizes.

The dialog builds its layout from libGDX Table cells. Each width is set directly from ScreenScaler.scaleForDevice(...), from barWidth, or from the skin's btnMediumWidth integer. Each height is set from the same kinds of values, but always with an explicit (float) cast in front. This covers the header bar cell, the three legend swatches, every content.row().height(...) call, the home, away and neutral stats cells, and the close button cell. The casts change nothing at runtime. Cell.height(float) accepts an int or a float by ordinary widening, just as Cell.width already does on the lines next to them.

Before I remove them, I check that each bare argument still compiles to the same overload. scaleForDevice is already passed bare to width, padLeft and pad, so its result must be assignable to float without a cast. That means it returns an int or a float, not a double, and the cast is pure noise there. For the close button, skin.get("btnMediumHeight", Integer.class).intValue() gives an int. The only other height overload on Cell takes a Value, which an int cannot become, so overload resolution still picks height(float). barHeight is the one value I still need to check. barWidth is passed to width without a cast, and barHeight is probably declared the same way. But if barHeight were a double, dropping the cast would break the build. I confirm its declaration before touching those three stats cells.

I could go the other way and add (float) casts to the width calls so the two match. That adds noise instead of taking it away, and it keeps the false hint that a conversion is needed. I could also switch all cells to the combined size(width, height) call. That would change the shape of many lines and mix a style change into what should be a no-op cleanup. Removing only the redundant height casts is the smallest edit that makes width and height read alike.

The cells are declared with the raw Cell type. That affects nothing here, because the height and width methods are called on the cell and their return values are not used in a way that depends on the generic type. I leave the raw types alone so this change stays focused. I also keep the comment about each stats row getting exactly barWidth by barHeight, because that is still true. The comment about the close button taking its size from btnMediumWidth and btnMediumHeight also stays, and the pad call after it is unchanged.

Nothing outside this method and the header setup needs to change. No other file uses these casts, and no signatures change. After editing, I search the file for any remaining "(float)" in front of a height call, so the two styles do not drift apart again in a later edit.

A test should show that the layout is the same as before. With a fixed scale factor, each content row should keep its height from scaleForDevice with the same argument: 140 for the team image and 26 for the name. The stats cells should measure barWidth by barHeight, the swatches should be 20 by 20 scaled units, and the close button should match the skin's medium button size. A check that the project compiles, plus a look at the dialog on a device, is probably enough, since the bytecode for these calls should come out the same.